When the picture-code dialog is opened again on registration or password reset, any picture-code check result from earlier is thrown away, even though no server reply has said so. Validity should persist across reopened dialogs and change only when the server answers.

Right now createLocationOption in RegAllActivity resets vCodeValid to false every time it builds the dialog_pic_vcode dialog. It is the only thing that touches the field besides the flag 10 replies handled in onResult. ZHXAccountActivity has the same reset in its own createLocationOption. So the state the server last reported is overwritten by a purely local event: opening the dialog. I want the server reply to be the single source of truth, so I'm dropping the reset in both activities rather than adding a second place that restores it.

The field comment in RegAllActivity has to change to say the field is reused across dialogs and is changed only by flag 10 replies. While I'm in ZHXAccountActivity I'm correcting its class comment, which describes an account write-off screen, to describe a password-reset screen with a new password of at least 8 characters. A test should open the dialog, get a positive flag 10 reply, and reopen it. It should then check that vCodeValid is still true. It should also check that a later negative flag 10 reply still turns it false.